When a source image with a CustomColorSpace is written as JPEG, it is converted to linear RGB, but the later branches still examine the color model of the original image. They should act on the converted image's color model so the output matches the pixel data actually being written.

In the writer, sourceColorModel is read from srcImg before anything else happens. If the color space is a CustomColorSpace, a ColorConvertOp to CS_LINEAR_RGB replaces srcImg with a filtered image. The variable is never refreshed, though, so the branches that follow decide based on the custom color model while handling pixels now laid out in linear RGB. The existing comment even says so. This mismatch can probably send the converted image down the wrong path, for example one that treats it as non-RGB or reads the wrong component count.

The smallest fix is to reassign sourceColorModel from the filtered image right after the conversion, inside the same branch, and to reword the comment. Images without a custom space keep the color model they started with. Other local values taken from the old model before the conversion, such as srcColorSpace, may still need a look if the branches use them. A test should write an image with a CustomColorSpace and check that the branch chosen and the written result reflect the converted linear RGB model.